ReportActivity still imports the status-bar helper and the item-spacing decoration from their old top-level packages, `statusbar` and `decoration`. The rest of the app now uses the helpers under `app.*`. The report screen needs to compile against those same helpers and keep its white status bar with dark icons.

ReportActivity imports `statusbar.StatusBarUtil` and `decoration.SpacingItemDecoration`. In onCreate it calls `StatusBarUtil.setStatusBarColor(this, 0xFFFFFFFF, true)` right after setContentView. Other activities are being moved to `app.util2.StatusBarUtils`, among them TaskActivity, AccountManageActivity, PublishAppraiseActivity, ExchangeActivity, SetPwdActivity and CommonWebActivity. Some of those called `setColor` and some called `setStatusBarColor`, and they now all call `StatusBarUtils.setStatusBarColor` with the same arguments. The old packages are probably going away, so this screen has to follow. Here the method name already matches, so I only swap the import and the class name. The colour and the light-icon flag stay as they are.

For the spacing decoration, `SpacingItemDecoration` exists in more than one package. TaskActivity takes it from `app.dialog`, but ReportActivity needs the one in `app.album`. I still need to check that its constructor matches how this file builds it, since that call is outside what I'm editing. A build is the main check. On a device, the report screen should show a white status bar with dark icons and the same photo-grid spacing as before.